The meeting host screen hard-codes its intent extra keys and the command names it sends to other members as scattered string literals. It also compares the network type against bare numbers and has a misspelled field name. The join and called screens share the same keys and commands, so a typo or a later rename in one place can silently break the link with the receiving side. I want the host screen to use the same shared names as the rest of the meeting code and to read clearly. Nothing members see or receive should change.

Today `SpeakerActivity` puts `"teamId"` and `"initiator"` into its launch intent in `initiate` and reads them back in `onIntent` using the same literal strings. Every message it sends through `Msg` names its command with a literal too: `"speak_sync_window"`, `"close_meeting"`, `"all_close_mic"`/`"all_open_mic"`, `"initiator_mic_mute"`/`"initiator_mic_open"`, `"called_change_mode"`, `"remove_account"`, `"speak_close_mic"`/`"speak_open_mic"`. On the receiving side, `BaseMeetingActivity` already switches on symbolic names such as `CMD_CHANGE_MODE`. So the sender and the receiver spell the same protocol in two different ways, and only careful reading shows that they agree.

The fix is to make the host screen refer to the same constants the receiver uses. For intents that means `KEY_INTENT_TEAM_ID` and `KEY_INTENT_INITIATOR`. For commands it means `CMD_SPEAK_SYNC_WINDOW`, `CMD_CLOSE_MEETING`, `CMD_ALL_CLOSE_MIC`, `CMD_ALL_OPEN_MIC`, `CMD_INITIATOR_MIC_MUTE`, `CMD_INITIATOR_MIC_OPEN`, `CMD_CHANGE_MODE`, `CMD_REMOVE_ACCOUNT`, `CMD_SPEAK_CLOSE_MIC` and `CMD_SPEAK_OPEN_MIC`, all reachable unqualified from the subclass. I could add private constants local to this activity, but that would only move the duplication. Sharing one definition is what makes a rename safe. `CalledActivity` gets the same treatment for its own extras, including the room id and mic state, so the meeting screens read keys in one way.

The biggest risk is the values themselves. These strings go over the wire to other clients, which may run older builds. Each constant must therefore hold exactly the literal it replaces. In particular, I need to confirm that `CMD_CHANGE_MODE` equals `"called_change_mode"` and that the intent key constants equal `"teamId"` and `"initiator"`. I still need to check where they are defined and add any that are missing with those exact values. If one differs, this stops being a pure rename and becomes a protocol change.

The network check in `onClick` compares `NetWork.getInstance().getConnectedType()` with 1 for the Wi-Fi confirmation dialog and with 0 for calling everyone directly over mobile data. Those numbers are Android's `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so using the framework names and importing `ConnectivityManager` keeps the behaviour. That holds as long as `getConnectedType` really returns the framework type values, which its name and the comments suggest but which I should still check. The fallthrough branch for any other value is left as it is.

The rest is naming. `accounsConnecting` becomes `accountsConnecting` at its declaration, its initialisation and every use in the mode-change guard, including the three callback branches that release the pending id. The comment above the guard is updated to match. In the member removal path, `result1` and `result2` become `removedOnline` and `removedOffline`, and the log line uses them. Related renames elsewhere fit the same aim. `BaseMeetingActivity` renames the `updateMemberState` parameters to `state_trumpet` and `state_mic` and documents `state_mic` as optional (null leaves it unchanged). It also gives `onJoinedChannel`'s last argument a meaningful name. `MemberAdapter`'s `value` becomes `micDisplay`. None of these changes logic.

A test should check that each command constant and intent key constant equals its previous literal, since that is what keeps old and new clients interoperable. It should check that `initiate` followed by `onIntent` round-trips the team id and initiator. It should also check that the Wi-Fi path still shows the confirmation dialog and the mobile path still calls all members directly. A mode-change check should confirm that a second request for the same member is ignored while one is pending and is allowed again after success, failure or exception.